The adapter behind the type spinner in the send-location screen is named `adpRadious`, a leftover that suggests a radius picker and is misspelled. The same misleading name appears in the send-address and suggest-change screens. Readers should see a name that says what the adapter holds, the same way in all three screens.

Right now the screen gets `spnType`, builds an `ArrayAdapter<String>` from `TypeList` using the `suggest_spinner_row` layout, calls `notifyDataSetChanged`, and attaches it with `setAdapter`. The only fault is the local variable name `adpRadious`. It points to a radius list that has nothing to do with this spinner, and it is spelled wrong. Nothing breaks at runtime, but anyone reading the code is led astray. I am renaming it `adpType` so it matches `spnType` and `TypeList`.

The variable is local to this setup block, so the rename stays inside this method and behavior does not change. The touch listener that follows keeps working as before. The send-address and suggest-change screens copy the same block with the same name, so I am renaming it there too to keep the three consistent. Nothing new needs a test; building the project and opening each spinner once is enough.